The BBus header provider is becoming an interface that exposes its values as getter functions, and device ID and device model may now be missing on some platforms. The request header interceptor must keep sending every identification header, even when device details are unavailable.

Today the interceptor builds headers by reading `userAgent`, `appVersion`, `OSVersion`, `deviceModel` and `deviceId` as plain properties on `bbusHttpHeaderProvider`. It appends each one alongside `x-Gateway-APIKey`. The provider contract now uses getter functions: `getUserAgent`, `getAppVersion` and `getOSVersion` return `String`, while `getDeviceId` and `getDeviceModel` return nullable strings. That breaks the property reads, and it means nulls can reach `append`, which takes a non-null value.

I could skip the `x-device-model` and `device-id` headers when the value is null. I'd rather send an empty string with `orEmpty()`, so every request carries the same set of headers and the backend sees "unknown" instead of a missing field. The existing `append` behaviour stays as it is, including the noted duplication when a header is already set. Other implementations of the provider, probably one per platform, still need a look so they match the function-style contract. A test should confirm that all five headers reach the server, and that a null device ID or model arrives as an empty value.